In the export-status enum, the note explaining why it is serialized as an object sits as a Javadoc on the first constant, WAITING. That makes it look like documentation of WAITING alone. The explanation belongs in the enum's own documentation, next to the annotation it describes.

Right now DataTemplateExportStatus has a short class Javadoc that says only "数据模板导出状态". The explanation of @JsonFormat(shape = JsonFormat.Shape.OBJECT) sits in a separate Javadoc block directly above WAITING. That note says Jackson writes each constant as an object built from its getters (value, label, color) instead of as the constant name. Javadoc attaches a comment to the element that follows it, so generated docs and IDE hovers show this text as documentation of WAITING. It really describes the whole type.

My plan is to move the text into the class-level Javadoc, under the existing Chinese title and just above the annotation, and delete the block on WAITING. Nothing about serialization or the constants' values changes, so no behavioural test is needed. OptKey has the same mistake in reverse, with a comment below the constant it describes, and I'm fixing that alongside.